The ToolsRemoveLogoActivity injector interface is annotated with placeholder types from packages like install, components, codegen and internal. These do not look like the real Hilt annotations, so it probably never reaches the activity's component. It should be a proper Hilt activity-scoped entry point, like the other activity injectors.

Right now ToolsRemoveLogoInjector carries ClassScopeAnnotation with topLevelClass set to ToolsRemoveLogoActivity, ComponentDefinition(ComponentBuilder.class) and internal.ComponentAnnotation. The imports for these come from bare packages (install, components, codegen). Their origin is unclear, and as far as I can tell Hilt's processor would not treat this interface as an entry point. The base activity casts the generated component to this type, so I expect that cast to fail or not compile.

The intent behind each annotation is clear, so I map them one to one. ClassScopeAnnotation becomes OriginatingElement with the same topLevelClass. ComponentDefinition(ComponentBuilder) becomes InstallIn(ActivityComponent.class), and the marker becomes dagger.hilt.internal.GeneratedEntryPoint. I keep the interface name and its inject method unchanged. The sibling injectors in app.toolbox.injection, document.results, di.identify and app.camera.bridge get the same treatment. After that, a build check should confirm the Hilt aggregated component includes this interface and that injecting ToolsRemoveLogoActivity fills its fields.